The overflow menu on the main news screen does nothing useful. Tapping "About" does not open the About screen, and tapping "Exit" leaves the app where it is, because both entries are silently swallowed. Users expect About to show the app information and Exit to close the main screen. There is also a test case that should confirm both behaviours so the menu doesn't quietly break again.

In MF_DetailFragment the options handler catches R.id.action_about and R.id.action_exit and only returns true, so the taps are consumed and nothing happens. The fragment's onCreateOptionsMenu(Menu) also has the activity-style signature. It is not an override of Fragment's onCreateOptionsMenu(Menu, MenuInflater), so the framework probably never calls it. The fragment also never calls setHasOptionsMenu(true). I'll switch to the real fragment callback with @Override and call setHasOptionsMenu(true) in onCreateView. That lets the fragment contribute mf_menu and receive its item selections. Then About starts an Intent for About, and Exit calls getActivity().finish(). Handling this in the fragment rather than in MainActivity keeps the menu next to the code that already inflates it.

The test in LiveNewsTest builds MainActivity and idles. It selects action_about through onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL and checks that the next started activity is About and that the activity is not finishing. Then it selects action_exit and checks isFinishing(). It reads activity.menu, so MainActivity probably needs to expose the Menu it was given. That still needs a look.